Resending an RFI invitation email from the bill currently says "重发成功。" even when the supplier's registration record (adm_supplierreg) is missing. No email goes out in that case, and the user gets no sign of it. The user should be told the registration is gone and that they need to re-invite the supplier, instead of seeing a false success.

In SrmIssueRfiEdit, the confirm callback for resending refreshes the parent list and then always shows the success notification. The send routine looks up adm_supplierreg by suppliername. When nothing matches, it only logs and returns, so the success message still appears although nothing was sent. I'll move the success notification into the send routine, right after SrmSendEmailUtil.sendEmail. In the null branch I'll show a tip notification with the re-invite message under a new resource key. That way each outcome reports itself where it is decided, instead of the callback guessing. The parent refresh probably still runs either way, which is harmless.

For the test, the existing resend test already checks "重发成功。". I'll extend it: delete the registration from MemoryStore, answer Yes again, and assert that the last notification is the re-invite message and not the success text.